In the add-on restore confirmation handler, the code builds the Kodi data folder chain under external storage through variables named zipLocation, zipLocation1 up to zipLocation4. These names say nothing about which folder each one holds, so the chain that ends at Android/data/org.xbmc.kodi/files/.kodi is hard to follow and easy to get wrong when editing. The same block exists in the list screen and should read the same in both places. The wanted outcome is clearer variable names. Behaviour must stay exactly as it is now.

Right now, once the user confirms, the handler checks that the downloaded apk exists under the oneworldwizard folder on external storage. It then walks through Android, data, org.xbmc.kodi, files and .kodi. At each step it calls mkdir when the folder is missing, and it finally hands the deepest path to Unzip with the "restoreaddonButton" tag. The logic is fine. The trouble is that the numbered zipLocation names only count how deep each folder is, so a reader has to rebuild the path in their head to see which variable is the .kodi directory.

I'll rename each variable for what it holds: path for Android, data, datapath for org.xbmc.kodi, filepath for files, and kodipath for .kodi. Unzip then gets kodipath. I thought about folding the chain into one mkdirs call or a shared helper, since both activities repeat it. That would leave behaviour unchanged, because mkdirs makes all parents at once and the code ignores every mkdir return value anyway. It would still stretch a pure rename into a refactor, so I'm keeping the scope to names. ListActivity has the same block, built around apkList.get(position).get("name"), and it gets the same renames so the two stay matched.

A rename can't change what runs. The path strings, the exists checks, the order of mkdir calls and the arguments passed to Unzip all stay the same. The one thing to watch is that each new File is built from the right parent's getAbsolutePath, so no step points at the wrong folder. The behaviour a test should pin down is that confirming with the apk present ends up calling Unzip with the .kodi path under Android/data/org.xbmc.kodi/files.